When a news detail page with media opens before the media pager has been laid out, the pager setup runs twice. The second run stacks more page-change listeners on top of the first, so each page selection is reported more than once. Each selection should be reported exactly once.

In setupMediaPager, a width of 0 means the pager has not been laid out yet. In that case the method posts a retry through a Handler 100 ms later but does not return, so the current run goes on with an unusable width. Then the retry runs the whole setup again. Each run calls mediaPager.addOnPageChangeListener, and the indicator probably registers its own listener as well. Nothing removes the earlier listeners, so they pile up and page selections fire several times.

I'll return right after scheduling the retry, so the first pass only schedules. That alone doesn't cover a later call to setupMediaPager with new info. So before adding our listener I'll also call clearOnPageChangeListeners. It has to come before the indicator hookup, because it clears the indicator's listener too. I still need to check that the indicator's listener is attached again on each call. A test should call setup twice, or once with width 0, and assert that one selection produces exactly one callback.